The per-player array on an auction lot holds each player's bid, but it is named `levels`, with an accessor `getLevels()`. That reads like upgrade levels and misleads anyone working on the auction code. The field and its accessor should say that they hold bids.

In the auction panel, the code that resolves each lot reads `getLevels()` and repeatedly takes `ShapeUtils.indexOfMax` over the result to find the high roller. The random computer bid and the human bid button both write into `levels[main.currentPlayer.m_index]`. So the array is really one bid amount per player, and the name `levels` hides that, especially on a class called `UpgradeLabel`, where "levels" suggests upgrade tiers. I will rename the field to `bids` and the accessor to `getBids()`, rather than just adding a comment. Callers touch the field directly from several places, so a comment would not reach them.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means this panel, the `UpgradeLabel` declaration and getter, `BidCellRenderer`, which shows "your bid" from the array, and the options test, which sets a computer bid and waits for the human bid to land. The compiler will catch any reference I miss. The existing test then pins down that a bid placed through the button still lands in `bids[0]`.